The menstruation screen has no tests for two things users rely on. When the next period is predicted to begin today, the month calendar and the cycle circle should both mark today as a period day. And when the begin day is changed from the content page, the day picker should offer only the days of the configured period length, move the stored period to the chosen start, and keep the saved cycle and period lengths. Regressions in either would quietly mislead users, so both need to be pinned down.

The existing test class drives the setup flow through Robolectric. The private `setUp()` helper sets `pickerBegin` to its maximum value minus 3, steps through a 30-day cycle and a 5-day period with `next(page)`, and returns the activity. The other tests then check what `MenstruationManager` and `MenstruationDataManager` hold. Nothing checks what the content page draws, and nothing covers the begin-day picker opened from `btnBegin`.

For the prediction case I need a start date that makes today the predicted first day. With a 30-day cycle, a start 30 days back does that. I don't want a second copy of the setup steps, so I'll give `setUp` an `ago: Int = 3` parameter and use it in place of the hard-coded 3. The default keeps every existing caller unchanged. The first assertions are cheap: `tvLadyType` should read "姨妈期" and `tvLadyTypeDay` should read "第  1  天".

Checking the calendar cell is harder, because nothing is laid out in a Robolectric test until I force it. I'll measure and lay out the decor view at 1080×1920. Then I'll fetch the month view holder at adapter position 600, which I take to be the current month, and cast it to `MenstruationMonthView`. Inside the month, the cell index is the weekday offset of the 1st plus today's day-of-month minus one, with the offset taken from `DAY_OF_WEEK - 1` so that Sunday is column 0. That cell should show "今". Its `dayBg` background should share a constant state with `bg_menstruation_ymq_start`, and `dayTag` should not be visible. Comparing `constantState` values is the practical way to check which drawable resource a view uses without depending on drawable identity. One edge case is the offset arithmetic: it assumes the month grid starts on Sunday, and I still need to confirm that against the adapter.

For the circle, I won't inspect private state. I'll draw it onto a `Canvas` subclass that records the paint colour of each `drawCircle` call. I expect three ring calls first and then one dot per day of the month, so today's dot is at index 3 + day − 1, and it should be `#E4A1C1`. If the drawing order ever changes, this index will catch it, which is acceptable for a behaviour test.

The second test uses the default three-days-ago setup and clicks `btnBegin`. It finds the `number_picker` in the decor view and asserts that the range spans exactly 5 values, which are today and the four days before it. It then chooses `maxValue - 1` (yesterday) and confirms with `btn_positive`. The latest row from `findLatestBefore(now)` should then begin at `daysAgo(1)` and end at `daysAgo(-3)`. That is five days, counting from yesterday. `daysAgo` is probably the existing helper in this class, and I'll check that it accepts negative values.

The test must also show that moving the begin day doesn't rewrite the settings. I'll read the JSON stored under `menstruation_json_${AccountManager.userId}` through `ConfigManager.getString2` and parse it with fastjson. It should still hold interval 30 and continued 5. Finally, the day label should read "第  2  天". All of this needs new imports: `Canvas`, `Color`, `Paint`, `JSON`, `ConfigManager`, `AccountManager`, `MenstruationMonthView`, and `assertNotEquals`.